Request listeners disagree on which callback interface they implement and what its methods are called. This file uses DataListener with onStart and onResponse, and reads getHeader() for the API-level outcome. Other listeners use other names for the same things. The push-message handler should follow the single shared callback contract so it builds and behaves like the rest.

Today PushMessageHandler implements DataListener, takes ApiRequest in onStart and onResponse, and treats a push as successful only when getStatus() and getHeader() both report success. That check is the same for PushMessageResponse and for ListResponse. Across the codebase the listeners are being moved to one RequestCallback interface that takes a Request, has onStart and onResult, and exposes the API-level outcome as getApiResult(). Until this class follows suit it probably won't compile against that interface, and the dispatcher won't call onResponse.

I'll change the interface, both method signatures and the name of onResponse, and swap getHeader() for getApiResult() in both branches. The instanceof dispatch, the null and size checks, and the logging stay as they are. An adapter keeping DataListener alive would leave two contracts in place, so I won't add one. Still to confirm: that PushMessageResponse and ListResponse extend Request and define getApiResult(). A test should feed each response type through onResult and check that a failed transport status or a failed API result skips the handling.